The app opens straight onto the Logs screen, which is currently the first and only real destination in the bottom tab bar. There is no home screen where a user lands and gets an overview before drilling into logs. We want a Home tab that is selected on launch. Logs should stay reachable from the tab bar and show its screen when tapped. The activity tests should reflect this so the start destination and tab navigation stay covered.

AppRoot builds a Scaffold with AppNavigationBar as the bottom bar and a NavHost whose startDestination is LogsGraph, registering only logsGraph(proxyViewModel). So the first thing anyone sees is Logs. I plan to add a HomeGraph destination and make it the start. It gets registered through a homeGraph builder that takes the navController, a SettingsViewModel and the existing ProxyViewModel. Home probably needs to read settings, show proxy state and navigate onward, which is why it takes those. I keep Logs registered next to it rather than replacing it, so the tab bar still has somewhere to send the user. AppNavigationBar probably needs a Home item with the nav_home string, and that still needs a look.

In MainActivityTest, the launch test currently asserts that the nav_logs tab is selected and that logs_title is displayed. Once Home is the start, that first assertion would fail. So the test should assert that the nav_home tab is selected at launch. It should then click the nav_logs tab, assert that tab becomes selected, and check that logs_title is displayed. That covers both the new start destination and the fact that a tab actually opens its screen. I'm renaming the test to say so, and I'll import performClick.

The colour test reads the TextLayoutResult of the start tab's label via the unmerged tree to check its colour. It keyed off the logs tab only because that was the first tab. It should follow the selected start tab, so I'm switching it to the home tab label and replacing the logsTab property with homeTab.